The hook state in the game uses names that say the wrong thing. `waiting` is true while the rope is going out. `exploding` is true while it comes back in, and that holds for every reel-in, not only after TNT. `levelIndex` is the aim direction of the hook, not a level. `hasCaughtBag` covers any caught enemy. `rowSizes` holds the rope length for each direction. Whoever reads or tests the scene logic has to work out these meanings again each time. Please give these fields names that match what they do, with no change to gameplay.

Today the scene drives the hook with two flags on the game object. When the hero's throw animation ends, `waiting` is set. Each tick while `waiting` holds, the scene checks for a catch and grows `hookCount`. It stops at `rowSizes[levelIndex]` or at a catch, then clears `waiting` and sets `exploding`. While `exploding` holds, the rope pulls back one segment every `hookDelay + 1` ticks. At zero the catch is scored and released. The paint code switches on `levelIndex` to choose one of 17 directions for the rope segments, and when `hasCaughtBag` is set it moves the caught enemy to the tip. So `waiting` means the hook is extending and `exploding` means it is retracting. `levelIndex` is a direction, `rowSizes` is the rope length for each direction, and `hasCaughtBag` means anything at all was caught.

These names hurt because they point readers to the wrong idea. `exploding` looks like it belongs with the TNT and bomb handling. The TNT branch in checkCatch does set it, which adds to the confusion, but the meaning there is just "start reeling in". The existing comment above the paint switch already tries to explain that the direction is "chosen by levelIndex", which is a sign the name is not pulling its weight.

I will rename the fields in place: `hookExtending`, `hookRetracting`, `hookDirection`, `hasCaught`, and `ropeLengths`. I thought about replacing the two booleans with a single state enum or int, since the code treats them as mutually exclusive phases. That would touch the control flow in the tick loop, the key handlers and the TNT path, and it would risk changing behaviour. A pure rename keeps the logic byte-for-byte the same and is easy to review. The `byte` type of the direction and the length table values stay as they are.

Every use has to move together. In the scene that means the reset block, the paint switch and its 17 cases, the two key-handling blocks (tutorial and normal), where fire is allowed only when neither flag is set and the bonus key needs retracting plus a catch, the tick loop, and the hero action 0 case. In the game class it means the field declarations, checkCatch's TNT branch, setupLevel, which reads the hook sprite's sequence step into the direction and sizes the rope, and the reset in the bomb-release code. The comments should also say "rope length" and "enemy" instead of "row" and "bag". The play test reaches into these fields by name, so it has to follow. It probably also needs a search for any other reflective or string-based access to the old names.

There is one edge case to keep in mind. The length table's comment ties the largest value, 22, to the 23 rope sprites, and ties the direction to staying below 17. The rename must not alter the table contents or those bounds. The tutorial check on `tickCounter == 5` and the miss path that resets the streak and combo counters have to read exactly as before.

For tests, the existing play test should keep passing with only the names swapped. It should still pin down three things: a throw at a given sequence step ends in the retracting state with `hookDirection` equal to that step, reeling in clears retracting, and the recorded catch order, combo count and bonus count in the tutorial run stay the same.